The image-upload task, like the other KNB bridge handlers, takes its callback as the unclearly named `com.dianping.titans.js.c_2<l>` type. That fixed type does not line up with the bridge interface's `JsCallback`. Upload handling should accept the same callback type the rest of the bridge uses, so results can still be delivered to the page.

Right now `UploadImageTask` holds a `c_2<l>` callback and takes one in its constructor, alongside the token, the local-ids JSON, the `JsHandler`, and the `l` result. The `TitansHandler` interface types its callbacks as `JsCallback<...>`. `UploadImageHandler`, `ChooseImageTask` and `ShareDispatcher.ShareEvent` are switching to `JsCallback` at the same time. If this task kept `c_2<l>`, the handler could no longer pass its callback straight through. I'll change the import and both the field and the constructor parameter to `JsCallback<? super l>`.

I'm using `? super l` and not a plain `JsCallback<l>` because this task only hands an `l` to the callback. With that bound, a callback declared for a supertype of `l` is accepted too, which matches the consumer role. Code that calls into the callback, and whoever builds this task, probably needs a quick check that it still compiles. A test should confirm that the upload result reaches the callback that was passed in.